SearchActivity imports MagicIndicator's ViewPagerHelper under an alias, IndicatorViewPagerBinder. The ARouter injector classes do the same, importing ARouter as ServiceLocator. These aliases hide which library class is being called, so readers have to look up the import. The wanted result is that the real class names are used directly, and behavior stays the same.

Right now SearchActivity imports net.lucode.hackware.magicindicator.ViewPagerHelper under the alias IndicatorViewPagerBinder. It calls IndicatorViewPagerBinder.bind(indicatorView, viewPager) once the navigator is set. The call is fine. The problem is that the name suggests a project-specific binder when it is really the library's ViewPagerHelper. The ARouter Autowired injectors for SessionSettingActivity and ExpertInfoActivity have the same issue: they alias ARouter as ServiceLocator, which hides that getInstance().navigation(SerializationService) is a plain ARouter lookup.

The fix is to drop the aliases and refer to ViewPagerHelper and ARouter directly. I won't add wrapper types, because that adds indirection with no gain. SearchActivity already imports ARouter without an alias, so the plain import fits the rest of the file. I need to check that nothing else in each file still uses the old alias names, or the files won't compile. Since the code doesn't change behavior, a build and a quick check that the search tabs still follow swipes should be enough.